The host's live screen has no way to run a lottery. Viewers' screens can show one, but the host cannot set one up, and the live screen always says that no lottery is active. When the app's lottery switch is on, the host should see a lottery entry on the live screen. Tapping it should open the lottery setting dialog for the current live. Once the host launches a lottery from that dialog, the screen should report it as active. The dialog should not outlive the screen when the live screen is destroyed.

Right now `LiveFragment` builds its overlay in code: a paused label and a few other views on a `FrameLayout` root. Nothing on it relates to a lottery. `isLotteryActive()` returns false unconditionally, and its comment says the anchor's screen runs no lottery panel of its own. Anything that asks the host screen whether a lottery is on will always get "no", even once the host should be able to start one.

I'll reuse the existing `LotterySettingManager` from the focuslottery package rather than write a new host dialog. It already owns the setting dialog and knows whether the host completed it. I create it with `requireActivity()` in the view-building method and add a plain `TextView` entry, matching how the paused label is built. The entry is visible only when `LiveChoujiangManager.isEnabled()` is true, read once when the view is created. Clicking it calls `open` with the live id from `relayInfo`. If `relayInfo` is still null, it passes an empty string rather than crashing. I'm placing the entry at top-start; the exact position may need a check against the other overlays.

`isLotteryActive()` will delegate to the manager's `isFinished()`. It returns false while the manager is null, which covers calls made before the view exists. I'm reading `isFinished()` as "the host finished the setting and launched the lottery". That probably holds, but I still need to confirm what the flag means before relying on it. The callers of `isLotteryActive()` also need a look, because they have only ever seen false and may now change behaviour.

The manager holds an activity, so in `onDestroy()` I call `dismissDialog()` and `releaseActivity()` when the manager is non-null, before the existing live teardown runs. Tests should pin down these points:
- The entry is gone when the switch is off and visible when it is on.
- Tapping the entry opens the setting dialog for the current live id.
- `isLotteryActive()` is false before a lottery is launched and true after.
- Destroying the fragment leaves no dialog showing.